The helper that every screen uses to put repository observables on the right threads is called `Schedulers2`. The name says nothing about its job, and it reads like a stray copy of RxJava's own `Schedulers`. Anyone reading a call such as the one in `AccountActivity.signOut` has to open the helper to learn what it does. I want the helper's name to say what it provides, namely transformers that apply schedulers. Every caller and every comment that mentions it should use that name. Nothing about threading, lifecycle binding or the result and error handlers should change.

In `AccountActivity`, three places call `Schedulers2.<Boolean>applySchedulers().call(...)`: the Facebook login path, the Twitter login path and `signOut`. The wrapping order is not the same in all of them. In the two login paths, `bindToLifecycle()` wraps the observable that already has schedulers applied. In `signOut`, the scheduler transformer wraps the lifecycle-bound observable. I keep every one of these orderings exactly as it is, and I keep the same subscribers: `DeauthorizeSuccessHandler`/`FacebookLoginErrorHandler`, `DeauthorizeAllSuccessHandler`/`TwitterLoginErrorHandler`, and the singleton `BooleanResultHandler`/`ErrorLogHandler`. This is a rename and nothing more. Changing the order now would be a behaviour change hidden inside a cosmetic one. The same holds for the existing comments about lifecycle and the progress dialog not being hidden.

The problem is the name alone. I rename the class to `SchedulerTransformers` and update the import and each call site. I could add a new class and leave `Schedulers2` in place, delegating to it. That would give the codebase two names for one thing, which is the confusion I am trying to remove. The helper is internal to the app, so a single rename across the project is cleaner.

The class is used well beyond this activity. The email login callback, the deauthorize dialog listeners, the edit-profile listener, the dialog listener that shows the `checking_license` message, `BackupRestoreActivity` and the recent-item menu listener all go through it, and probably other places do too. Each of these needs the same mechanical update. Some call the raw, untyped form with `Observable` casts, and those casts stay as they are. Comments and Javadoc that name the old class must be updated as well, such as the note in `EditProfileDeleteAccountListener` about the order of transformers. Once done, the project should compile, and a search should find no remaining reference to `Schedulers2`. No test should see any change in behaviour. Existing tests of the login, logout and backup flows should pass unchanged, and this confirms that the threading, which probably means subscribing off the main thread and observing on it, is the same as before.